The work result screen no longer fits the rest of the app. It still uses old layout view ids, old model and field names, old dialog and view-model APIs, and helper calls with unclear names, so it does not build against the current player layout, creation models and shared dialogs. It should build and behave as it does today: save or share to TikTok, the lock and blur for locked results, the leave and unlock dialogs, the interstitial before saving, recommendations, and opening the same-style material page. This matters because the result page is the end of every creation flow.

Right now WorkResultFragment is written against names the project no longer provides. It reads btnSave, btnSameStyle, ivResult, layoutLock, rvRecommend and similar ids from a binding that is really PlayerLayoutBinding. It uses Work, Material and Template with fields like workId, materialId, isLocked, imageUrl and title. It observes a detailData on WorkViewModel and calls helpers with unclear names such as r.q_2.a, r.h_2.d, r.k_2.a, w9.b_2 and com.blankj.utilcode.util.b_2.a. The job is to move each reference onto what exists now and keep the flow the same.

Most of this is mapping. I keep the local aliases (AdInfo, Template, Work, Material, ConfirmDialog and the rest) and point them at LoginInfo, AvatarResult, SwapTaskResult, MaterialDetail, CommonDialogFragment and so on, so the body of the class hardly changes. On the models, workId becomes id, materialId becomes sourceId, isLocked becomes isVip, imageUrl becomes imgUrl and title becomes name. The dialog API changes too: Config becomes DialogParams with positiveTextRes and negativeTextRes, the callbacks become onRetry and onSubmit, and showIn becomes showDialog. The helpers become readable calls: StringUtils.getString, FileUtils.isFileExists, ImageUtils.drawable2Bitmap, AppUtils.getAppPackageName, BlurTransformation(30, 0) and DiskCacheStrategy.ALL. The save path and the file name "<app_name_trim>_<id>.mp4" stay the same.

The view ids are the risky part, because PlayerLayoutBinding's names do not describe the buttons. I map each old id to one new id and use that same mapping in onClickId, in the setOnClickListener calls and in the visibility changes. Save goes to backImage, feedback to avatarImage, DIY to nameText, remove-ad to swapButton, share to adButton, same-style to shareImage, the lock overlay to emptyImage and the result image to filterImage. The same-style link and the recommendation clicks now open VideoWorkFragment. The detail fetch goes through ItemLiveDataSource on mWorkVM.repository and is observed through statusState.

For the interstitial I stop using an inline lambda and pass ResultAdListener(this). That listener's onAdHidden has to keep the old branch: set adDismissed, then call loadPreview if shareDialog is visible, otherwise saveResult(pendingShare). So I update that class to match. The listener and the Glide targets (PreviewImageTarget and ResultImageTarget, now real CustomTarget subclasses) reach into the fragment, so savedFilePath, pendingShare, adDismissed, shareDialog, shouldShowLeaveDialog, loadPreview, saveResult and shareToTikTok lose private. In the watch-ad dialog, readiness now comes from interstitialAd?.isReady, not bannerAdView. That is the ad that actually gets shown, and null still counts as not ready, so the save goes ahead. In the same way, hiding ads when they are removed now hides closeImage instead of adContainer.

Edge cases. The status enum has a START value, and both the detail and list observers need to show loading for START as well as LOADING. The list page now comes from totalPage. The old DetailFallback(this) call, made when materialId was null, goes away. Nothing else in the fragment uses it, and the fetch is still skipped when sourceId is null. I still need to check that whatever it did is not lost. Callers change too: WorkProgressFragment should pass the detail as fallbackWork by name.

A test should check that each view id triggers its action. It should check that a result with isVip set, while ads are not removed, shows emptyImage and the blurred filterImage. It should check that an existing video file is reused and shared instead of downloaded again. And it should check that dismissing the interstitial re-applies the lock while the unlock dialog is visible, and saves with the pending share choice otherwise.